Every Robolectric test that talks to the stub server has its own copy of a "pump the main looper until something arrives" loop. When the wait runs out, nothing says so. The test just carries on and fails later with a confusing message; in the export facade test that is a bare NullPointerException on `user!!`. I want one shared way to wait that names what it was waiting for when it gives up, so a slow or broken server call reads as a timeout.

Right now `ExportFacadeTest` has a private generic `await` that takes a lambda returning `T?`. For up to ten seconds it idles the main looper and sleeps 10 ms, then returns whatever the lambda yields, which may be null. The callers ignore that result. If the splash event or the user callback never comes, the next line fails: either `assertEquals(listOf("main"), ...)` against an empty list, or `user!!`, which throws an NPE that says nothing about the timeout. The other presenter and widget tests each hold a near-copy of the same loop, some with 20 ms sleeps and sleep before idle. All of them have the same silent timeout.

I'll put one helper in a shared test package. It takes a description and a Boolean condition, runs the main looper with `idleFor(step)` and sleeps between rounds so worker threads can post back, and throws an AssertionError naming the description once ten seconds pass. The step defaults to zero, so by default it idles the looper without moving the clock, and a test that needs delayed messages can pass a step. I'm making the condition Boolean rather than nullable-returning because call sites such as "user or error" read more clearly as predicates. Here the conditions become `splash.events.isNotEmpty()` and `user != null || error != null`. The follow-up assertions stay as they are, and they now run only once the wait has succeeded. The `Looper` and `shadowOf` imports go away in each converted file except `HomeWidgetsTest`. The thing to pin down is that a missing response fails with the "timed out waiting for …" message instead of falling through.